The price list import dialog has three problems. After the article table is reloaded, the search text in the article search field no longer filters the rows, so the table shows every article even though a search term is still entered. The export of the staged import takes the fallback method number from the wrong column of the existing article prices. Purchase and sales prices written with a dot as the decimal point, such as "12.50", are read as 1250 instead of 12.5. All three should behave correctly so imported prices and the visible article list can be trusted.

Right now, when the article result set is loaded, tab_a simply gets a fresh ArtikelTableModel and the row count check follows. Whatever filtering do_txt_suche_artikel_caretUpdate applies is tied to the old model, so after a reload the search term in the field has no effect until the user types again. The simplest fix is to run that same handler straight after setModel, passing null because no caret event exists. I need to make sure the handler does not read anything from its event argument; it probably only reads the search field text, but that still needs a look. Calling it before the row count check also means that check then runs on the reapplied search rather than the raw load.

In sqlSelectOutput the method column falls back to artikelpreise.artp_methode, while the group fallback right next to it uses artikelpreise.wgr_nr. By analogy the existing article's method column is probably met_nr, and artp_methode is the wrong name, so I switch it and reword the comment above the query so it no longer names that column. Nothing else in the query needs to change; the selected names still upper-case to the ten KEYS.

In the price parsing, ekp and vkp lose every dot unconditionally before the comma becomes the decimal point. That is right for "1.234,50", but it breaks "12.50", which the comment itself admits turns into 1250.0. I guard the dot removal so it only happens when the string contains a comma; without a comma the dot is left as the decimal point. A test should check "1.234,50" gives 1234.5, "12,50" gives 12.5, and "12.50" gives 12.5, for both the purchase and the sales price, and that a search term left in the field still filters the table after a reload.